In the level-04 crossword card, the neighbour lookup for a grid cell stores the four candidate cells in variables named after the compass (north, south, east, west), but they are really the cell to the left, to the right, above and below. The parameters of `setWordOnGrid` are also cryptic abbreviations. This misleads anyone who reads or changes the grid logic. The variables and parameters should have names that say what they hold. Behaviour must stay exactly the same: the same neighbour lists in the same order, and the same intent extras.

For each cell number `lettreOrder` from 1 to 100, the neighbour lookup builds four candidates: `lettreOrder - 1`, `lettreOrder + 1`, `lettreOrder - 10` and `lettreOrder + 10`. It then adds each one to `listeLettreVicin` if it passes its checks. Both horizontal candidates must lie in 1..100. The minus-one candidate is also skipped when `lettreOrder % 10 == 1`, and the plus-one candidate is skipped when `lettreOrder % 10 == 0`. The vertical candidates only need to lie in 1..100. The comment above the block already describes this, using cell 45 and its list 44, 46, 35, 55 as the example. The variable names disagree with it. The value n-1 is called `nordGrigliaOrder` and n+1 is `sudGrigliaOrder`, yet these are the row neighbours, so they are west and east, not north and south. The value n-10 is called `estGrigliaOrder` and n+10 is `ovestGrigliaOrder`, yet these are the cells above and below. Every label is wrong, so anyone checking the row-boundary conditions against the names gets confused.

I'm going to rename them to `left`, `right`, `top` and `bottom`. I could instead swap the compass names around so they are correct. I'd rather not, because the comment and the rest of the file talk in terms of rows and positions, and plain positional names match that. Mixed Italian or French compass words also add a translation step for the reader. The expressions, the conditions, and the order of the `add` calls stay exactly as they are. That order matters because the list order is the documented behaviour: n-1, n+1, n-10, n+10.

In `setWordOnGrid`, the parameters `lettreV`, `lettreC`, `fb`, `tw` and `un` become `commonPositions`, `commonLetters`, `facebook`, `twitter` and `unity`. These follow the intent keys they feed: "position_of_lettre_commun_afficher", "name_of_lettre_reponse_afficher", "facebook_carte_cross" and the others. The method is an `@Override` of the `CarteCrossLevel` interface. Java does not require parameter names in an override to match the interface, and callers pass arguments by position, so no caller or interface change is needed. The other level classes probably use similar names and could get the same treatment later, but that still needs a look and is outside this change. The intent keys, the use of `finalAnswer`, and the `startActivityForResult` call with `questionRequestCode` stay untouched, because the receiving activity reads those exact keys.

The edge cases are the ones the boundary checks already cover, and the rename must not disturb them. Cell 1 keeps only 2 and 11. Cell 100 keeps 99 and 90. Cells ending in 1 never get their minus-one neighbour, and cells ending in 0 never get their plus-one neighbour. The check `left <= 100` and the check `right > 0` can never fail, but I'm leaving them alone so the conditions stay textually the same apart from the names.

A test should fix the neighbour list for several cells, including its order: 45 gives 44, 46, 35, 55; 1 gives 2, 11; 100 gives 99, 90; 10 gives 9, 20; 91 gives 92, 81. An edge cell such as 41 should give 42, 31, 51. For `setWordOnGrid`, a test should confirm that the launched intent still carries each argument under the same key, with the positions and letters lists and the three social/unity integers unchanged.